The track-info dialog for a bundled asset track in Audio29477 shows only the title and description. It never shows the artist, even when the bundled file carries embedded tags such as an album artist. Users should see those embedded tags in the dialog. The asset-track test should check that this happens.

Right now the asset-track test expects the dialog to show "First Light" as the title and "A bundled track" as the description, with an empty artist field. That expectation only makes sense because nothing is read from the file's embedded metadata. The dialog code probably needs to open the asset through a MediaMetadataRetriever and fill the artist field from the album-artist key. No other code file changes here, so that production work probably still needs a look elsewhere. This test should pin the wanted behaviour down.

Under Robolectric, the retriever receives a file descriptor with an offset. ShadowMediaMetadataRetriever can only return metadata keyed by a DataSource. I map every descriptor to a single "bundled" source through DataSource.setFileDescriptorTransform. I then register "Morning Choir" under METADATA_KEY_ALBUMARTIST for that source. This avoids depending on real descriptor identity. The test should then assert that the artist text shows that value, that the title and description stay as they are, and that the album field stays null because no album tag is supplied.